The effect lambdas in MultiLambda, and the DispatchRunnable results they return, are typed against our own runtime.Disposable and runtime.TouchEvent rather than the Compose runtime's disposable-effect types. A DisposableEffect block receives a DisposableEffectScope and must return a DisposableEffectResult, so these lambdas cannot be used there with the expected types. They should use the real Compose types so they work directly with DisposableEffect.

Today MultiLambda.invokeEffect takes a runtime.TouchEvent and returns a runtime.Disposable. The dispatching invoke method casts its argument to TouchEvent for kind 0, which registers a result launcher, and for kind 5, which shows a popup. The argument is not really a touch event. These lambdas run as the body of a disposable effect, and the caller passes the effect scope in. The returned DispatchRunnable is the cleanup hook that undoes the action. Because the types are wrong, the cast fails once a real DisposableEffectScope is passed in, and the result does not fit what DisposableEffect expects back.

The fix is to move invokeEffect and both call sites to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. DispatchRunnable must also implement DisposableEffectResult instead of runtime.Disposable. I prefer this to an adapter that wraps one type in the other, because the lambda only ever runs inside the effect. The runtime.Disposable and runtime.TouchEvent imports then go away from both files. The scope is still not read inside invokeEffect, so the logic of each kind stays the same. I still need to check the other uses of the old runtime types, and confirm that DispatchRunnable's dispose method matches the method name DisposableEffectResult requires. A test should run kinds 0 and 5 with a DisposableEffectScope. It should check that the result is a DisposableEffectResult and that disposing it unregisters the launcher or dismisses the popup.